The share screen, and the screens around it, decide what kind of device is being shared by comparing against bare numbers: 100 for a camera, 101 for a remote, 102 for a gateway. They also report back with a bare 200 result code. Nothing in the code says what these numbers mean, and the same values are repeated in several activities, so they can quietly drift apart. Each of these values should have one named definition that every screen uses. Behaviour must not change: the same share types and the same result code as today.

Right now AddShareCameraActivity branches on mShareType against the literals 100, 101 and 102 in three places. The first is during view setup, where it picks which icon is visible and which title string to show. The second is when it reads the bundle, where it takes dev_uid, nick_name and dev_pwd for 100, and deviceId for 101 and 102. The third is in the confirm click handler, where 100 calls toAddCameraShare and 101 and 102 both call toAddRemoteShare. It also calls setResult(200) in four places: after a successful share in both response handlers, in onBackButtonClick, and in the hardware back key handler. CameraShareActivity repeats the same 100/101/102 comparisons in getActionBarTitle and in its own switch on MainController.getInstance().getShareType().

The real problem is that these numbers form a contract between screens, yet each screen spells it out again. The share type is set somewhere upstream and read through MainController. A reader only learns that 102 means gateway from the title string next to it. If one side ever changes a value, the share flow breaks silently. The 200 result code is part of the same contract with whatever activity started this one and reads the result.

I'll use the project's shared Constants class in util, because other activities in this same pass also reference it for attribute ids. If the share constants aren't there yet, I'll add them: SHARE_TYPE_CAMERA, SHARE_TYPE_REMOTE and SHARE_TYPE_GATEWAY with the values 100, 101 and 102, and SHARE_RESULT with 200. They have to be static final ints with literal initialisers, because Java switch case labels need compile-time constant expressions. A getter or an enum would force me to rewrite the switches. An enum would also change the type of mShareType and of whatever MainController stores, which is a much wider change than naming values. I'm also not touching the switch on the response string, with its "1" and "-2" cases. Those are server response codes, not the screen-to-screen contract, and they belong in a separate cleanup.

The values have to stay exactly the same. Any caller that still passes 100 or checks for 200 must keep working unchanged. The default paths stay as they are: an unknown share type still sends no request, and getActionBarTitle still falls back to camera_share. Back navigation still returns the same code as a successful share. That is odd, but it is the existing behaviour and not something to fix here. The comments that mention "200" and "Types 101 and 102" will still be accurate after the change, so they can stay.

Beyond this file, CameraShareActivity needs the same substitution. The code that sets the share type in MainController probably still uses literals and should be switched too, but I still need to look at it. The same goes for any onActivityResult that compares the result code against 200. Each file that uses the constants needs the import added.

A test should pin down that the three share type constants equal 100, 101 and 102 and the result constant equals 200. That check guards against someone renumbering them without updating the callers. It should also check, for each share type, that the screen still shows the same icon and title and dispatches to the same request method. It should also check that both a successful share and the back button set the same result code the caller expects.